The game's test classes name their methods and class comments after codes like J2, J6, J19b, which point to a numbering that readers of the tests do not have. Those codes should go. Each class comment should say plainly what it covers, and each method name should keep only its description. The tests must still run in the same order within each class. Separately, the menu's text-wrap check uses a Chinese sentence as its sample. It should instead use plain text that covers both a long run with no spaces and ordinary words separated by spaces.

Every test class is annotated with FixMethodOrder(MethodSorters.NAME_ASCENDING), so the method-name prefixes do real work: they set the run order, and later tests can depend on state left by earlier ones. For example, MenuTest's menu, about and exit tests run as j02, j06 and j07. If I just delete the J-codes, the order falls back to alphabetical order of the descriptions. That would shuffle the tests, so I can't simply strip the prefixes.

My plan is to replace each J-prefix with a single letter, assigned in the current order within each class. In SoundTest, j05a, j05b and j21 become a_, b_ and c_. In MapTest, j08 through j09 become a_ through e_. CourtshipTest and HomeTest follow the same pattern. In MenuTest the renamed methods take c_, d_ and e_, which leaves a_ and b_ for the methods that sort ahead of them, probably the tap-area and wrap checks. I still need to confirm that their names sort first. The class Javadocs lose their J-codes but keep the same topics in words.

The wrap check draws text into a 100-pixel width starting at x 20, then scans the pixels to find the rightmost inked column. The Chinese sample only exercises wrapping if the emulator font actually renders those glyphs, which I'd rather not rely on. A lowercase run with no spaces, followed by spaced words, should force TextWrapper.drawWrapped through both paths: breaking inside a word and breaking at a space. The assertion on the right edge stays as it is. Since nothing else changes, the test should still pin down that no pixel lands past the wrap width. Other test files with J-prefixed names probably need the same treatment and are worth a look.